The image loading in the "mine" image list item, and in several other holders, adapters and the result loading screen, goes through classes with unclear one- or two-letter names and cryptic method calls. Nobody can tell what each step does. I want the same loading behaviour written against the image library's normal public API, so the placeholder, disk caching, size override and old-device memory-cache choice can be read and maintained.

Right now loadImage in MineImageItemHolder starts a request through io_2.D(context) and loads the url. It then applies w0 with R.mipmap.img_img_pos and r(iq.a), builds an ax options object and calls w(80) on it, and merges it in with h. On SDK below 26 it calls G0(true), and finally i1 targets binding.c. The w0, r and G0 results are cast to no<Drawable>. The names say nothing, but the shape is clearly a Glide request chain. So I map each step to its Glide equivalent: Glide.with, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), RequestOptions with override(80) applied through apply, skipMemoryCache(true) for sdkInt < 26, and into(binding.c).

I keep the existing structure and casts instead of collapsing everything into one fluent chain, so the behaviour stays step for step the same. The Logger.log call and the trailing timestamp check stay untouched. The same translation has to go into ResultLoadingActivity, MineNormalItemHolder, ToolsNormalItemHolder, PictureBookListAdapter and ConfigFixStyleAdapter, and probably other files that import these classes. Each import block swaps the unnamed classes for the Glide ones. ToolsNormalItemHolder also needs the Drawable import for its typed builder. A test should check that the request carries the right placeholder resource, ALL disk caching, an 80 override, and skipMemoryCache only below API 26, and that it loads into the expected view.